The download helper utilities have piled up several names for the same jobs. Writing a value into a JSON object without throwing goes by more than one name, checking whether a package is installed goes by several, and reading free storage goes by two. The same holds for a few other helpers and a scheduling callback type. Readers cannot tell whether these are different operations, and new code keeps choosing names at random. I want each of these helpers to have one clear, consistent name used by every caller in the download library. The behaviour of the code, including the event extras it reports, must stay exactly the same.

In the action scheduler, three scheduled runnables each build an `extra` JSONObject. Each one writes a step number (1, 2 or 3), adds base info through `DownloadStatsJson.putBaseInfo`, and then either shows a notification or records a reason code (1001, 1002 or 1003). `showDownloadNotification` writes 1004 when notifications are disabled and 1005 when the `DownloadInfo` lookup returns null. Every one of these writes goes through `DownloadUtils.putJsonValue`. In `DownloadStatsJson`, the same kind of write goes through `DownloadUtils.putSafely`. The installed check appears as `isInstalled(String)` here and in `DownloadStatusHandler`, as `isInstalled(DownloadInfo2)` in `DownloadEventManager`, and as `isAppInstalled(Context, String)` in `OpenAppDialogManager`.

These are not different operations. They are the same idea with different spellings, and that spread is the real problem. I am settling on one name per concept. JSON writes become `putSafe`. All the installed checks become overloads of `isPackageInstalled`. `getFreeSpace(long)` and `getFreeStorage(File, int)` both become `getAvailableSpace`. `getApkIcon` becomes `getAppIcon`, and `ScheduleCallback` becomes `ForegroundCheckCallback` so the type says what it is for.

One option is to add the new names and keep the old ones as deprecated forwarders. I am not doing that. The callers all live inside this library, so I can update them together. Leaving forwarders would keep the duplicate vocabulary alive, which is exactly what I am trying to remove. A plain rename across all call sites is smaller and leaves nothing to clean up later.

Before merging `putJsonValue` and `putSafely` into one method, I still need to look at both bodies in `DownloadUtils`. If they differ in how they treat null keys, null values or a caught `JSONException`, merging them would quietly change what ends up in `extra`. That would alter the reported event data. If they match, the merge is free. If they do not, I keep the behaviour the scheduler relies on and check that the stats-JSON callers are happy with it.

Overloads also need care. `isPackageInstalled` will have `String`, `DownloadInfo2` and `(Context, String)` forms, and `getAvailableSpace` will have `(long)` and `(File, int)` forms. The call sites I am touching pass typed expressions: `getPackageName()` returns a String, and the other arguments are a model object, a `Context`, a `long` literal or a `File`. So resolution is unambiguous. A bare `null` argument would not compile, though, so I need to search for any such caller. Beyond the files named here, other classes probably use the old names too. Each one must be updated or the build fails, and the compiler will point them out. The import of `ScheduleCallback` in `DownloadEventManager` and the anonymous class passed to `ForegroundTimeTracker.scheduleCheck` need to move to the new type name.

For tests, the main thing to pin down is that nothing observable changes. A scheduler test should drive each branch and assert the contents of `extra`. That means the step values 1, 2 and 3, and the reason codes 1001 to 1005 under their conditions: status other than -2 or a missing info, install already started, package already installed, notifications off, and a null `DownloadInfo`. A small test on `putSafe` should confirm that a bad key or value does not throw. A test on each `isPackageInstalled` overload should show it agrees with the method it replaces.